The paging calls in the posts screens are inconsistent. This scroll listener still asks the post list for its count with `getCount()` and asks the loader to `loadMore()`. Other screens now use the loader's single next-page entry point. This listener should follow the same vocabulary so that every "load more" path goes through one place.

When the last item becomes visible, `onLastItemVisible` starts a new page only if three things hold: the footer is gone, the post list is non-empty, and the loader reports more. It then locks scrolling, swaps the footer to loading and asks the loader for more. The paging API is being unified. The pager-activity listener and the retry click handler now both call `loadNextPage()`, so the retry case and the normal scroll case share one method. The post list exposes `size()` for its emptiness check. Keeping `loadMore()` and `getCount()` here would leave this listener as the odd one out, and it would probably stop compiling once those names go.

I am only renaming the two calls. The guard, the footer handling and the scroll lock stay as they are, so the rule against overlapping loads holds. It still rests on the footer status not being `gone` while a load runs. I still need to check that `size()` means the same as the old count, and that `loadNextPage()` advances the page rather than re-requesting the current one, since retry now uses it too. A test should check that a visible last item with more pages triggers exactly one next-page load. It should also check that an empty list, a non-gone footer, or no more pages triggers none.